In the cashier fragment, two dialog variables are named `emptyDialog`, which says nothing about what they do. One is the chooser that asks the cashier which kind of search they meant after entering a code. The other is the acknowledge-only alert shown when something fails. Because of the shared name, readers can mistake one for the other or assume an empty-state dialog is involved. Give each a name that matches its role. Runtime behaviour, dialog text, the fragment tag and the listener logic must not change.

In the search-type chooser flow, the code builds a `CenterListDialog`, fills its arguments bundle with the serialized item list, and sets the title "您输入了 $code\n是否想要搜索：". It attaches an `OnItemSelectedListener` whose `onCancel` dismisses the dialog with `dismissSafely()` and calls `scheduleScanRestart()`. It then adds the dialog to a transaction under the tag "choose" and commits it with `commitAllowingStateLoss()`. In `showErrorDialog`, an `AlertDialog` carries the message and a "知道了" button, is made non-cancelable, and is shown. Both locals are called `emptyDialog`, but neither dialog is empty. The name probably came from copying code, and it misleads anyone reading either function.

My plan is a pure local rename: `choiceDialog` for the list chooser and `errorDialog` for the alert. Each name describes what the dialog offers the user, and they stay distinct. I'm leaving the fragment tag "choose" alone. It is a runtime identifier that other code might look up, so renaming it would be a behaviour change rather than a cleanup. I'm not extracting a helper or merging the two dialogs either, because they are different types with different lifecycles.

Every reference is local, so all of them move together: the constructor, `setTitle`, `arguments`, `setListener`, the `dismissSafely()` call inside the anonymous listener, and the `transaction?.add` call. In the error path that means `setCancel(false)` and `show()`. The anonymous object captures the local by closure, so the rename inside `onCancel` has to match the outer declaration. No other file refers to these locals. No new test is needed beyond confirming the code compiles and that the chooser still shows, cancels and restarts scanning as before.